The runnable that periodically hides blog sections reposts itself every 3 seconds forever, even after the activity is finishing or destroyed. That keeps touching a dead activity and its view and holds them in memory. It should stop repeating once the activity is closing.

Right now scheduleHideContent.run() calls hide(), which delegates to activity.hideSomeSectionOfBlog(view), and then posts itself again on a main-looper Handler with a 3000 ms delay. Nothing in the class ever breaks that loop. Once the activity goes away, the handler's queue still holds the runnable, which references the activity and view. So the activity probably leaks, and hideSomeSectionOfBlog keeps running against a torn-down view. The simplest fix is inside the class itself: at the top of run(), check whether the activity is finishing or destroyed, and return without hiding or reposting. I'd rather do this than track the Handler and call removeCallbacks from the activity's onDestroy. A fresh Handler is created on each post, so there's no single handle to cancel, and this also avoids changing other files.

I'll put the check in a protected closed() method next to hide(), so subclasses or tests can override it. Note that up to one pending post may still fire after destruction, but it will just return. A test should confirm that run() reposts while closed() is false, and that it neither calls hide() nor reposts once closed() returns true.